The queue-restore coroutine in the player service still logs straight through Timber and imports Kotlin runtime classes directly. It should log through the project's shared logger like the rest of the code, so that logging is configured and swapped in one place.

At the start of invokeSuspend, RestoreQueueCoroutine takes Timber.Forest and tags it with service.logTag. It then logs "restoring queue: N tracks, pos: P" at error level with Timber's e(). That ties this class to Timber, while other coroutines are moving to LogHolder.logger. I could replace each call with a static Timber.e, but that keeps the dependency. So I'll switch the local to a Logger2 from LogHolder.logger, keep tag(service.logTag) before the call, and use error() with exactly the same message. The error level stays the same, so anyone watching for this line still sees it.

I'll also drop the timber and kotlin imports: Unit, Continuation, SuspendLambda, Function2 and Intrinsics. The class still extends SuspendLambda and implements Function2, so I need to check that those names still resolve without the imports. Probably they come from the same package now. A test should confirm that restoring a queue emits that one error-level message under the service's log tag.